In the new-account driver management screen, a driver card can show the wrong face. The list recycles its cards. When a card is still loading one driver's profile photo and is then rebound to a driver who has no photo, the late photo can still land on it. A driver with no image then appears with someone else's picture instead of the default profile image. Cards for drivers without a photo should always show the default image, whatever the card showed before. A test should cover this so it does not come back.

In DriversAdapter, a driver with an image gets it through Glide into holder.userImageView. The else branch, for a driver with no image, only sets the img_myprofile_default drawable directly. That leaves any Glide request still tied to the view running. If the holder was last bound to a driver whose photo had not finished loading, the request finishes after the default is set and replaces it. The default is only correct when no earlier load is pending.

The fix is to call GlideApp.with(mContext).clear(holder.userImageView) in the else branch before setting the default drawable. That cancels whatever request targets the view. I could set the default through Glide instead, loading the resource id, and let Glide replace the old request. But clearing keeps the current direct setImageDrawable path and states the intent plainly. The image branch probably needs nothing, since starting a new Glide load into the same view should already replace the earlier one, though that is worth a look.

The test in NewAccountDriversAndPlansJobsTest has to reproduce the race deterministically. I write a small PNG to a temp file and set it as userImage for the driver with phone 0527654321, probably מיכל. Then I launch manage_driver and wait for four cards. I create a separate view holder and lay its image view out at 50 by 50, so Glide has to start a fresh load at a size not yet loaded. I bind it to position 1, then immediately to position 2 for דנה, who has no photo. I idle the main looper twenty times with short sleeps so the pending load can complete, then assert the drawable was created from img_myprofile_default. Without the clear, the late bitmap should replace it and the assertion fails.